Tests that extend the shared app test base are flaky. ApplicationMain's startup runs on its own thread: it sets flags and starts the version check and the city list fetch. That work can land in the middle of a test and disturb what the test observes. Each test should begin only after this startup is finished.

Today the base class's @Before resets UserSingleTone (context, access token, user ID), and the test body starts right away. ApplicationMain does its startup from its own thread, so its flags, its version check and its city list request can arrive while a test is running. That makes results depend on timing. Starting GetCityListService is probably the last visible step of that startup, so I can wait in a new @Before, using the existing waitFor, until Robolectric's shadow application lists a started service whose component class name is GetCityListService. That is better than sleeping for a fixed time, and better than stubbing the startup, which would stop the tests from exercising it. JUnit does not promise an order among @Before methods in the same class, so this wait must not depend on the singleton reset in any way. I should still check that the services started for the city list are not cleared between tests, which would make the wait pass too early or hang.

The same kind of race shows up in other places, so those change together. ParsingManager's background writes hold the SQLManager lock from open through write to close. The test helpers that read stored data take that same lock. The place-for-you test waits for all three tabs' rows before it stops the server. waitForSnackbar now also waits for the snackbar to time out, because a queued snackbar is held only weakly and a garbage collection can drop it.